The switch bindings across the settings screens do not agree on which helper sets a switch's checked state and attaches its change listener. Each one imports a differently named BindingAdapters class from a different package, with differently named listener methods. These should all go through the standard AndroidX data binding compound-button adapter, so the switch wiring is consistent and easy to maintain.

The ReminderSwitchBindingImpl executeBindings path sets switchReminder's checked state through BindingAdapters.setChecked. That call sits inside the block that also updates the row and action visibilities. Under the 0x10 full-rebind flag, the same class attaches mCallback through BindingAdapters.setListener. Other binding classes import BindingAdapters from app.ui.adapter, app.ui.adapters, adapters or bindingadapters. Their listener calls are variously named setListeners, setCheckedChangeListener, setCheckedListener and setOnCheckedChangeListener. That spread is the real problem. Rather than picking one of these project classes and renaming the others to match it, I'm pointing every binding at androidx.databinding.adapters.CompoundButtonBindingAdapter, whose setChecked and setListeners the library already provides. TextViewBindingAdapter is already used alongside it.

In this class only the import and the two call sites change. The dirty-flag masks stay as they are, so the checked state is still applied under the existing condition and the listener is still attached only on the 0x10 pass. One thing I still need to look at is whether mCallback fits the listener parameter the AndroidX adapter expects.

Once every binding is converted, the old BindingAdapters classes probably lose their callers. I should check that before deleting any of them. A test should pin down two things: the switch reflects `checked` after a rebind, and toggling it still reaches the callback.